The SDK's utility classes carry an unclear "2" suffix, such as ByteBufferOutputStream2 and StringUtils2. They should have plain names so the codebase is consistent and easier to read. HTTP downloads into a ByteBuffer or byte array must keep working exactly as they do now.

Right now HttpRequestTask picks a stream handler based on the caller's output object. A ByteWriter is wrapped in ByteWriterStream. A ByteBuffer, or a byte[] turned into a ByteBuffer with ByteBuffer.wrap, is wrapped in ByteBufferOutputStream2. Each result goes into a ByteStreamHandler with the flag true. StringUtils2 is being renamed to StringUtils across ByteWriter, ByteReader and the ISH facade. The buffer stream is getting the same treatment, so this class has to follow the new name or it won't compile.

I'll change only the import and the two constructor calls. The arguments and the ByteWriter branch stay as they are. The new import names the package com.netease.npsdk.utils, while the sibling imports use com.netease.nusdk.utils, so I still need to check that the class really lives there. I also need to check that its single-ByteBuffer constructor matches the old one. Tests should confirm that both ByteBuffer and byte[] outputs still receive the response body. A fixed-size wrapped array should overflow the same way it does today.